The news screen tests never check what each screen's heading says. The categories list, the favourites list and the short-notices list could show a wrong or blank title, and the tests would still pass. Each of these tests should also confirm that the screen's heading shows the title meant for it, so that a broken or swapped header is caught.

Today the three tests in NewsScreensTest build the activity and wait until the list holds as many rows as the server returned. Then they check the rows and that the spinner is gone, in either order. Nothing reads the header. Each screen puts its heading in a different view: the categories screen uses header_text, the favourites screen uses newsSearchText, and the notices screen uses toolbarTitle. A single shared check would not fit, so each test needs its own assertion against its own view id. I compare against activity.getString of the matching resource: news_categories_title, news_favorites_title and small_news_title. That keeps the test tied to the strings and not to hard-coded text, which may change or be translated.

I read the title through the existing text helper, starting from activity.window.decorView. I do not search from a list row, because rows may reuse ids. I place the check after the list has loaded. The title is probably set when the screen is created, but checking after the wait also covers any code that sets it once data arrives. This sits alongside other test work in progress: a shared screenBinding helper, a tap helper that clicks through the window, and checks that every bottom-nav label is visible. The assertion should pin down the exact heading string on each screen.